In the composable lambda for this toggle/legacy-type content, the call that decides whether the body runs or is skipped passes its two arguments in the wrong order. The call should match what `shouldExecute` expects, so that recomposition skipping behaves as the comments describe.

Right now the lambda calls `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`. The int flag bit comes first and the "might have changed" boolean comes second. `shouldExecute` probably takes the boolean first and the int second, like the other call sites being corrected. If so, this call is mismatched and cannot reflect the intended rule: the body is skipped only when the masked flags equal 16. The fix is to swap the two arguments. Each expression stays exactly as it is: the mask 17, the compare against 16, and bit 0. That way the skip rule and the `skipToGroupEnd` branch keep their meaning.

The same swap is needed at every `shouldExecute` call site, each with its own mask. Some files not covered here probably need it too, and they still need a look. A comment in `ComposableBodies` describes the old `(0, false)` order and may need rewording. A test should pin down these cases:
- Flags of 16 give (false, 0), and the body is skipped when skipping is allowed.
- Flags of 17 give (true, 1), and the body runs.
- Flags of 0 give (true, 0), and the body runs.